Dragging a physical table from metadata onto the SQL join diagram fails. The diagram accepts the drop as valid, but no source-table node appears, because node creation only handles simple objects. A metadata physical table dropped this way should become a new source table of the query, with a node on the diagram.

In `JoinDiagramModel`, the node-creation branch handles `JoinType` and `SimpleObject`. A metadata object such as a `PhysicalTable` matches neither branch, so nothing is created. `isDropValid` still accepts it, which is why the drop looks allowed and then produces nothing. The code under the `SimpleObject` branch already checks that only physical tables are accepted and then loads the table. So the smallest fix is to let that branch also take a `PrimaryType` and turn it into a `SimpleObject` first, via `ObjectConverter.getInstance().convertToSimpleObject`. I prefer this to writing a separate metadata branch, which would duplicate the type check and the table loading.

The conversion can throw `RemoteException`. I'll pass that to `Workspace.handleRemoteException` and return null, so no node is made. Non-table metadata types should still be rejected by the existing physical-table check after conversion. A test should create a `PhysicalTable` named PROD with public type "Table" and build a `JoinDiagramModel` on the query. It should assert that `isDropValid` is true, then check that `addNodeAtPosition` returns a node whose `ISourceTable` aliased table is named PROD.